When saving a photo fails after MediaStore has already created the image entry, for example because the output stream cannot be opened or the JPEG compression fails, an empty or broken image is left behind in the gallery. A failed save should leave no trace and still report the error.

Right now the saver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a uri. Then it opens an output stream on that uri and compresses the bitmap into it as JPEG at quality 95. If openOutputStream returns null or compress returns false, it throws IOException("Image not written"). openOutputStream can also throw on its own. In every one of these cases the inserted row stays in place, so the user sees an empty entry. The insert cannot be undone by the stream's use block, because that block only closes the stream.

I'll wrap the open-and-write step in a try. In the catch I call resolver.delete(uri, null, null) and rethrow the same exception, so callers still see the original failure. I catch Exception, not only IOException, so an unexpected runtime error from the resolver also removes the row. A pending-flag approach would need more MediaStore handling than this needs. A test should force compress to fail and check that the uri no longer exists, and also check that a successful save still returns the uri.